All-day events are flagged as all-day only after their duration and recurrence rule have been read, so that parsing runs without knowing the event is all-day. The all-day flag should be settled first, so duration and rule handling can rely on it.

In getEventsForDay the loader moves an all-day event's start and end to UTC midnight before the rule. But it sets event.allDay, and takes a minute off the end, only after setDuration and the rrule have been applied. Whatever those steps do with allDay, they probably see the field's initial value rather than the row's. I'm moving the whole all-day decision into the existing midnight block: set allDay true there, subtract the minute, and otherwise set it false. Then duration and rule parsing see the right flag. The minute now comes off before the duration is applied. If setDuration rewrites endDate, that ordering still needs a look.

The test helper load in PHOEventTest states that it mirrors the loader's order. I'm moving its allDay = false assignment ahead of setDuration and setRrule and updating its doc comment to match. Tests built on it should then exercise timed events with only a duration and rule (no end) the way the loader now fills them.